The data classes in app.model, such as ListEntry, do their field-by-field equality through a helper with an unclear name, `_00hf`, imported from package X. I want them to use a clearly named, project-owned equality helper instead, with equals behaving exactly as before.

Right now ListEntry.equals checks the reference fields name, path and entries through `_00hf.areEqual` and compares the primitive fields size and flag with `==`. The helper's name says nothing about what it does, and every model class pulls it in from package X. I'm switching those calls to `ArgumentChecks.areEqual` and dropping the X import. That class isn't imported here, so it probably lives in app.model itself, but I still need to confirm that. A wrapper local to each class would also work, but it would copy the same logic into many files. This isn't limited to ListEntry: TimedFlags2, StoryFlags, MeasuredItem, TextPaintMetrics, ChoiceRecord and the other records need the same substitution, and I need to check the remaining files for leftover `_00hf` references.

The key condition is that `ArgumentChecks.areEqual` must match the old helper. I expect that to mean null-safe, equals-based comparison, but I need to verify it rather than assume. For ListEntry, entries is a List, so it should still compare by content and order. The primitive checks on size and flag and the final flag check stay the same. Tests should cover equals with both names null and with one null, equal and reordered entries lists, and differing paths.